The response adapters' toJson methods name their third parameter "obj", which says nothing about its role. Across the PulseMeasurementHistoryStorageQuery, AccountQuery, GetBatterySettingsQuery and ProductionAnalysisQuery adapters it should be named "value", for readability and a uniform signature.

In the PulseMeasurementHistory adapter, toJson takes a JsonWriter, the CustomScalarAdapters and an Object called obj. It immediately casts obj to PulseMeasurementHistoryStorageQuery.PulseMeasurementHistory as history, then calls getClass() on the writer, the scalar adapters and history. The name "value" fits what the method serializes. It also matches the sibling adapters (Me, Data, Home, plus the AccountQuery, GetBatterySettingsQuery and ProductionAnalysisQuery ones), which I am renaming the same way.

This is only a rename. The parameter type stays Object and the @Override against com.apollographql.apollo.api.Adapter stays. The cast target and the getClass() checks are unchanged, so callers and runtime behaviour are not affected. The only other line to update is the cast, which must reference value. Some adapters may still use obj and need a look. Tests only need to confirm the project compiles and serialization output is unchanged.